The key procedures that swap a held vanilla block for its throwable version, and back, use unclear local names. The hand-check pattern variables are `_hndlr0` and `_hndlr1`, and the inventory-removal predicate uses `stkprv`. These names do not say what they hold, which makes the near-identical procedures harder to read and compare. I want the naming made readable and consistent across every such procedure, starting with the clay one. The names should show that the pattern binds a living entity and that the lambda parameter is a stack. Behaviour must stay exactly as it is.

The clay procedure checks whether the entity's main-hand stack (`m_21205_`) or off-hand stack (`m_21206_`) holds the clay block item. A non-LivingEntity is tested against `ItemStack.f_41583_` instead. If either stack matches, a Player has one clay removed through `m_36022_` with a predicate that compares items by `==`, and is then given one `CLAY_THROWABLE` through `ItemHandlerHelper.giveItemToPlayer`. The else branch does the reverse. The pattern variables `_hndlr0` and `_hndlr1` bind a LivingEntity, not a handler, so the names mislead. The lambda parameter `stkprv` is also opaque. Nothing is broken. The names are simply poor.

I will rename the pattern bindings to `_livEnt` and `_livEnt1` and the predicate parameter to `p`. Renaming is enough. I could extract a helper that reads both hands, but these procedures all share one shape and touching structure risks changing behaviour. The edge cases this structure handles must remain exactly as they are. One is the block branch winning when one hand holds the block and the other the throwable. Another is a non-player living entity matching while nothing changes. A third is the take running before the give so that a just-emptied slot can receive the new item. I will reuse the same names in both the `if` and the `else if`. Java pattern bindings are scoped to their own condition expression, so there is no conflict between the two branches. Within one condition the two names need not differ, since each binding is scoped to the true operand of its own `?:`; the second hand still uses `_livEnt1`. The existing `_player` bindings in consecutive `if` statements already rely on the same scoping.

The same renaming has to go through the sibling procedures so the set stays uniform: cactus, bricks, bookshelf, cobblestone and probably the remaining block kinds. Each one gets the identical substitution, and the block constants, the throwable suppliers and the comments stay as they are. I still need to check the rest of the project for any other use of `_hndlr` or `stkprv` so that no file keeps the old style.

Since this is a pure rename, a test should confirm unchanged behaviour. A player holding clay in either hand loses one clay and gains one throwable. Holding the throwable does the reverse. Holding both kinds converts only block to throwable. A non-player living entity's inventory is untouched.